Two animation bugs need fixing. When the play screen's chase camera starts a shake, its first step starts from a roll of 0 instead of the upright roll of 90, so the camera visibly jumps sideways before settling. Separately, hiding the menu screen leaves its ring wobbling in the background. The shake should start from upright, and a hidden menu's ring should stop moving.

In the shake test, after the event that triggers a shake, the first step currently starts from roll 0, an offset of -90. Later steps start where the previous one ended, and the camera finishes at 90. So the starting value of the shake is probably the tweened orientation's initial value rather than the camera's actual upright roll. I'll make that value, or the first shake step, start at 90. The test expectations then change to an offset of 0 for both sampled steps. The final value of 90 and the behaviour when `RingsGame.killTweens` stops a shake early must stay as they are.

For the menu, `wobble()` starts tweens on `ring.orientation`, and `hide()` probably leaves them running. `hide()` should kill the tweens that target the ring's orientation. If the wobble schedules its next step when one finishes, that step also has to check `showing`, so a completing tween cannot restart it. A new test wobbles a shown menu, advances 100, hides it, then advances 300 more and checks that the orientation's x and y do not change. `Log.backend` is stubbed so logging works outside the device.